The pseudo-name field in the DefiRegister screen sets its text colour and input type with raw hex literals, and one of them needs a comment to explain what it means. I want these set through the named Android constants so the intent is clear without a comment, and the field behaves exactly as it does today.

EdtPseudo currently gets its text colour from 0xFFFFFFFF, which is opaque white, and its input type from 0x000000001. A comment above that call explains that this is InputType.TYPE_CLASS_TEXT. The values work, but a reader has to decode them, and the comment can drift from the code. Color.WHITE and InputType.TYPE_CLASS_TEXT hold the same values, so swapping them in changes nothing at runtime. The code then documents itself, and the explanatory comment can go. The comment about the 8-character LengthFilter stays, because it explains a limit shared with Validate_Field and is not just naming a constant.

This needs an import for android.text.InputType. Color.WHITE needs android.graphics.Color. That import is probably already in the file, but I need to check the imports before building. There is no logic to test beyond confirming that the field still shows white text and still brings up the plain-text keyboard.